Analytics calls are scattered across several differently named wrappers, including Analytics, AnalyticsTracker, AnalyticsService, EventBus, AnalyticsLogger and AnalyticsHolder, with differing method names. We want one shared analytics entry point that every screen uses to send events to Firebase, so that event logging behaves the same everywhere.

In this lambda, case 0 casts f$0 to Analytics and calls track with a "music_subscription_button_tapped" event. It sends free_trial as the string form of offer.freeTrial. The tap is recorded before the purchase callback on f$2 runs with the activity and the offer token. Other call sites use their own types. OpenFaqAction uses AnalyticsTracker.track, CancelReminderAction uses EventBus.logEvent, ReminderCreateAction uses AnalyticsLogger, and BillingDataSource takes AnalyticsHolder. Several of these import from a bare analytics package rather than app.analytics. I am consolidating on a single Firebase-backed class with a logEvent(AnalyticsEvent) method. It trims parameter keys to 40 characters and values to 100. I am choosing this over keeping several thin adapters, because one class keeps the truncation rule in one place.

Here I only swap the import, the cast and track for logEvent. The event name and the ordering before the purchase call stay unchanged. Whatever constructs this lambda must now pass an AnalyticsHelper as f$0, or the cast fails at runtime, so its creator still needs a look. A test should check that a tap logs the event with free_trial "true" or "false" before the purchase callback is called.